The startup error dialog has fallen out of step with the dialog base class it extends, whose customisation hooks now go by different names. It needs to follow those hooks again, so it keeps its " during startup." title and, when requested, its exit-only button layout.

The nested startup-errors dialog overrides updateMessage to set the title from buildSummary(true, false) plus " during startup.". It overrides updateButtons to switch okButton to "Exit" and hide the other open dialogs when showExit is set. The constructor also calls updateButtons again after assigning showExit. The base dialog probably now exposes these hooks as initCore and addExtraButtons; similar renames such as Workspace2 to DocumentArea are happening elsewhere. If so, the @Override annotations no longer match anything, and the custom title and buttons would never be applied. I still need to confirm the base class signatures.

The simplest fix is to rename both overrides to match the hooks rather than wrap or forward them. The explicit call in the constructor and its comment also need to use the new name. That call still matters: showExit is assigned only after the base constructor runs, so a hook call made from there sees false. A test should build the dialog with showExit true and false, then check the title suffix and whether the ok button reads "Exit".